When another viewer enters a live room, the watching client does not reflect it. The audience count in the bottom bar does not update to the room's total online number from the socket event. Tapping that count does not reliably open the online-users sheet listing who is in the room. Viewers should see an accurate, live-updating audience count when someone joins over the socket. Tapping it should open the online users list, which includes the newly entered viewer. This is basic room presence and matters for both hosts and audiences.

The socket tests already cover joining a room over the socket and chat messages arriving through it. The watch activity sends "WS join" for the room, but an entering viewer's event does not yet land as a visible audience total in the bottom bar. The count view inside bottomBar.audienceList is only reachable by a numeric id, and what sets it from an enter event probably still needs wiring. The same goes for whether tapping it opens AnchorOnlineUserDialogFragment with a LiveOnlineUserFragment child that lists viewers.

My plan is to drive this end to end through the fake server rather than poking the UI directly. The server state then decides the total, and the client must render exactly that. I pick a second live room with broadcastType 0 so this test does not collide with the chat test, which watches the first. I pick a user who is not the owner, not the current user, and not already among that room's viewers. I log that user in on a second device, then post /v1/watch/init with their token once the host name is on screen and the join has been recorded. That init should make the server bump r.online and push an enter event over the socket.

Edge cases: the expected total has to be read under the state lock after the init, not before, or it will lag. The count must be shown, not just have text, because a hidden view with the right number would mask a layout bug. The list check has to find the viewer's name inside the child fragment's view, after that view exists. The dialog alone is not enough.

On the production side, the enter event handler has to update the bottom bar count from the room's online total. The count's click has to open the online-user dialog. Its list fragment has to fetch and render the room's viewers. The test pins down the displayed total against the server's r.online, tap-to-open, and the newcomer's name appearing in the list.